When writing one notes file per unit, an IO or XML error partway through a unit leaves that unit's notes file open, and the remaining units are abandoned. The open file should always be closed, even on failure, so the handle isn't leaked and what was written is flushed.

Today, for each unit in `PrintNotes`, the code opens a `FileWriter` named after `u.offeringName`, loops over the subjects with store key "notebook:notebook:notes", and calls `writer.close()` only at the end of the loop body. The catch for `IOException | XMLStreamException` sits outside the unit loop. So any exception thrown while that unit's notes are being written jumps straight past `close()`, and the comment in the catch even admits the file stays open. Buffered output that hasn't reached disk may be lost, and the handle leaks.

I'll wrap the writer in a try-with-resources so it's closed on both normal exit and exceptions, and drop the explicit `close()`. I'm not adding a per-unit catch. An error should still stop all remaining units as before. The only difference is that the current unit's file is closed first, and I'll update the catch comment to say so. A test should throw during writing and check that the file handle is released and earlier content is flushed.